In the classify list, some rows never get their duration label set, so recycled rows can show another item's duration or stay hidden. Tapping an item whose type id is missing crashes the app. Every row should show its own duration, falling back to "00:00", and tapping should not crash.

In the bind code, view_duration and tv_duration are only touched inside one if block, part of which writes "00:00" in some cases. When that outer condition is false, nothing is written. Because RecyclerView reuses holders, such a row keeps whatever visibility and text the previous row left, which is the same stale-content problem the comment about writing "" explicitly guards against for the other fields. I am adding an else branch that makes view_duration visible and sets tv_duration to getVideo_duration(), or "00:00" when TextUtils.isEmpty says it is null or empty. I still need to check whether always showing the duration view is right for every row that reaches that branch.

In the click handling, getType_id().equals("0") throws a NullPointerException when the type id is null. Writing it as "0".equals(...) avoids that. A null type then falls through to the video-player path, the same path every non-"0" type already takes. Tests should bind a recycled holder across both branches and check the duration each row shows, including a null or empty duration giving "00:00", and tap an item with a null type id.